The scanned ticket details screen crashes on a ticket whose draw results have not come back yet. When a ticket has no draw results at all, the list blows up instead of showing the boards as not winning. Rows also sometimes show a stale "winning" state after scrolling, because recycled rows keep a previous ticket's result. Missing results should show as non-winning, and each row should reflect only its own ticket.

Two places in ScannedDetailsAdapter, `matchesWinningNumbers` and the earlier panel-matching method, guard against missing draw data with an `||` chain. The chain is in the wrong order. It first evaluates `getScanTicketDrawResults().get(0).getDrawResults()`, then checks `get(0)` for null, and only last checks whether `getScanTicketDrawResults()` is null. Because `||` short-circuits left to right, a null list throws a NullPointerException on the very first term, so the later checks never help. I am reversing the order in both methods: list null first, then element 0, then its `getDrawResults()`. Each dereference is then protected by the check before it. The fix is a reorder, not a rewrite, and it keeps the existing `return false` meaning "not a winner".

An empty list would still throw on `get(0)`. Whether the API can return an empty list needs a look, and adding an `isEmpty()` check may be worth it.

The second problem is in the view holder's `bind`. The holder has a `winning` field that is probably only ever set to true while binding. Since RecyclerView reuses holders, a holder that once bound a winning ticket carries `true` into the next bind. Resetting `winning = false` at the start of `bind` fixes this more simply than tracking every branch that might set it.

Tests should cover four cases: binding a ticket with a null draw-results list, with a null first element, and with null inner results, all without a crash and showing non-winning. They should also cover binding a winning ticket followed by a non-winning one on the same holder, which should not show a win.